Several names in the fragment base class say something other than what the code does. The method called showLoadingDialog only builds the loading dialog and never shows it. The flag pendingRetry actually records whether the user ticked the "receive SMS" checkbox during registration. updateMenuView really just switches to another screen. These names mislead anyone reading the subclasses or the registration flow. They should be renamed to describe what actually happens, with no change in behaviour.

Right now BaseFragment has showLoadingDialog. Its own doc comment says it builds the dialog without showing it, and it must run before setLoadingVisible. The boolean pendingRetry gates the follow-up request 13 after a code-5 response. The register submit listener sets it only when the receive-SMS checkbox is checked, so it means "the user asked for daily SMS", not anything about retrying. updateMenuView(viewId, view) just forwards to MainActivity.switchFragment. I'm renaming these to createLoadingDialog, receiveDailySms and switchFragment, with the parameter called index. Renaming is cheaper than adding wrappers or keeping the old names as aliases, because the aliases would keep the misleading names in circulation.

The renames have to reach every caller. That includes the fragment constructors calling the dialog builder, the click listeners that switch screens (the register opener, the search-item listener, LoginFragment), and the register submit listener that sets the flag. I'll also update the comments that mention "menu view" or the old flag name. I'll probably tidy a few vague local variable names in fragments I'm already touching. Behaviour must stay identical. Request 13 still goes out only when the flag is set and the response is 5, and an unchecked box still leaves the flag at its previous value. I'm not fixing that here. A test should confirm that screen indices 4, 6, 9 and 10 still reach MainActivity.switchFragment unchanged. It should also confirm that request 13 fires only for code 5 after the checkbox was ticked.